Several Robolectric test classes each open a side-menu screen of MainNavDrActivity with the same copy-pasted steps: find the NavigationView, perform the menu action, then idle the main looper. Some also repeat a text-reading helper. This should live in one place, so that a change to how screens are opened is made once.

In this test, `apri` casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction(voce, 0)` on its menu, idles the main looper, and then returns the requested view. The same two steps appear in `Online.schermata`, `CartellaTest.apriCartella`, `ImpostazioniTest.vaiA` and inline in `ProfiloTest`. The shared `Strumenti` test utility already exists and already idles the looper, so it is the natural home. I'm adding `Strumenti.apriDalMenu(Activity, int)` with exactly those two steps, plus a shared `testo(Activity, int)` to replace the copies in `CartellaTest` and `Online`.

Here `apri` keeps its signature and its `findViewById(vista)` return, and only the navigation part becomes a call to the helper. The NavigationView import becomes unused and goes. The `Looper` and `shadowOf` imports probably still serve other code in this class, so they need a look before I remove anything. Behaviour should be identical, because the helper runs the same menu action and then the same idle. The existing tests passing unchanged is the check.